The static fields in AppConfig have names that no longer match what they hold. The tracked order id sits in selectedTownName, the delivery coordinates in branchLongitude and distance, the tax percent in branchLatitude, and the currency label in orderStatus. This misleads anyone reading checkout, tracking or order-history code and invites mistakes. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today several screens pass data through AppConfig's static fields under names that are unrelated to the data. OrderHistoryAdapter puts the order id into selectedTownName, and TrackOrder reads it back from there. CheckOutActivity, LocationSelectionActivity and the adapter write the delivery point's latitude into branchLongitude and its longitude into distance. buildOrder sends branchLatitude as the tax percent. The price label appends orderStatus as though it were a currency. The reverse-geocoded address goes into selectedBlockName. The comments even have to explain these mappings.

I will rename the fields in place to trackedOrderId, deliveryLatitude, deliveryLongitude, taxPercent, currency and selectedAddress, and update every reader and writer. I am not moving the data into intent extras. That would be a larger behavioural change, and TrackOrder's polling depends on the static value. Defaults stay the same: empty strings and zeroed doubles. Anywhere that assigns taxPercent or currency, probably from a settings response, still needs a look so it uses the new names. A test should confirm that checkout still sends the coordinates the user picked and that tracking uses the tapped order's id.